Inflating a layout that declares a fragment through this layout factory does not work. Once any fragment has been added, every tagged fragment declaration inflates to nothing, whatever its tag. When no match is found, inflation crashes instead of creating the fragment. The factory should skip a declaration only when a fragment with the same id, tag or container id already exists. Otherwise it should create the named fragment, record it under its id and tag, and return the fragment's own view. This way layouts with fragments inflate once and are not duplicated on re-inflation.

Right now the fragment path in `onCreateView` checks its inputs and then does nothing useful with them. The id and container-id checks call `findFragment()` with no argument and throw the result away. The tag check returns null on the first non-null entry in `fragmentStore.added` or `fragmentStore.active` without comparing tags, so any fragment at all blocks every tagged declaration. If none of that returns, the factory instantiates the class through `fragmentFactory`, drops the instance, and ends with `throw null`, which is a guaranteed crash. The duplicate checks are too broad and the creation path is missing.

I will make each check real and keep the existing order: id first, then tag, then container id. A fragment counts as found only when `findFragment(id)` or `findFragment(containerId)` returns non-null, or when an added or active fragment's `tag` equals the requested tag. On a match I call `FragmentHooks.onFragmentFound()` and return null, as the tag branch already does. With no match I keep the instance from `instantiate` and set its `id` to the explicit id, falling back to the container id. I set its `tag`, append it to `added` so later inflations find it, and return the view from its `onCreateView`. I pass the parent only when it is a `ViewGroup`, because the factory receives it as a plain `View`. The id-taking `findFragment` and the `id`, `tag` and `view` fields on `Fragment` probably need adjusting elsewhere, and that still needs a look. I also import `ViewGroup`.

The test should give the fragment a real view and pin these behaviours. An id-only declaration returns that view and is reachable through `findFragment(id)`. Repeating the id returns null even with a new tag. A fresh tag creates a fragment, and repeating it returns null. A different tag creates another fragment, giving three added in total.